In PaintingResultCallback, the code that reloads a painting task after the reset-scale click still uses the project's own async wrappers. These are AsyncSource, TaskScheduler, MainSchedulers, SchedulerProvider.io, and a hand-built ObserveOnObserver passed to subscribeActual. Other classes are moving to standard RxJava 2 types. This path should use them too, so all async code follows one model. The behaviour stays the same: load on a background thread and deliver the result on the main thread.

Right now the reload builds a CallableSource from the l task loader and calls subscribeOn(SchedulerProvider.io). It takes a TaskScheduler from MainSchedulers.mainThread() and then calls subscribeActual directly with an ObserveOnObserver wrapping a CompletionObserver. Calling subscribeActual skips the normal subscribe entry point. The custom scheduler and observer types also tie this class to wrappers that the other callers are dropping. In ModuleThemeListAdapter and MultiActionHandler, the source is typed as io.reactivex.Single, the schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(), and the observer is handed to observeOn(...).subscribe(...).

I plan to do the same here. I'll type the source as Single, use Schedulers.io() and AndroidSchedulers.mainThread(), and declare the observer as a CompletableObserver. I'll chain observeOn(mainScheduler).subscribe(observer) rather than keep the manual ObserveOnObserver. That way the library does the main-thread hop. The existing try/catch around the subscribe, which rethrows NullPointerException, stays as it is.

One thing still needs a look. I need to confirm that CompletionObserver really is a CompletableObserver and that Single.subscribe accepts it. The types may not line up, and it may be the wrong observer kind for a Single. A test should check that the loader runs off the main thread and that the observer's callback fires on the main thread.